On the home square screen, the tab strip and the ViewPager2 pager stack up listeners every time the tab setup runs again, for example after the subject list is reloaded. Each run adds another tab-selected listener and another page-change callback without dropping the old ones. Tab taps and swipes then fire several handlers at once. That can cause redundant page switches and tab selections, and it keeps old closures alive. After any number of rebuilds there should be exactly one active tab listener and one active page callback.

The method that builds the subject tabs ends by wiring the two widgets together. It calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener, and viewPager2.registerOnPageChangeCallback with a fresh anonymous callback whose onPageSelected selects the matching tab. Neither object is stored, so nothing can ever be removed. This block probably runs more than once over the fragment's life, for instance when subject codes come back from the view model. If so, each run leaves one more listener and callback attached. They all react to the same event. Because the pager callback selects the tab and the tab listener drives the pager, the duplicates multiply the back-and-forth. The existing comment about a tab that is already selected shows this loop is already a sensitive spot.

I'll keep a reference to each in the fields mTabSelectedListener and mPageChangeCallback. Before attaching new ones, I'll remove or unregister the stored ones when they are non-null. I considered moving the wiring into a one-time setup path, but the listener bodies capture the current tabLayout and viewPager2 state, so replacing them in place is simpler and keeps the rebuild logic together. The null checks cover the first call. I also need to confirm that tabLayout and viewPager2 are the same view instances on later calls. If the view is recreated, the old listeners go with the old views anyway, and removing them is harmless.

A test should run the setup twice and then check two things. Swiping to a page should select its tab exactly once, and tapping a tab should trigger exactly one page change.